The settings screen's view model no longer lines up with the current user model and membership status API, so the profile menu cannot be built. It should compile again and still pick the campaign, pre-introductory or default menu from the signed-in user.

Today `SettingViewModel` maps the current user's membership state through `MembershipStatus.fromState`. It also reads `isItoyenYasaiCampaign` on the user as a property. Both calls no longer match the user and billing types. Other callers, such as the search result view model, now call `isItoyenYasaiCampaign()` as a function. I update both call sites: the state goes through `MembershipStatus.fromName`, and the campaign flag becomes a call. I could add a `fromState` alias in `MembershipStatus` instead, but that leaves two lookups to keep in step, so I follow the API as it is now. The `profileMenus` combination stays as it is.

The null chain still has to hold. With no user, no membership status or no state, `membershipStatus` stays null. With no user, the campaign flag stays null. I still need to check what `fromName` does with a name it does not know, because it may return null or it may throw. The fragment now uses `isItoyenYasaiCampaign` both to pick the click mapping and to log the value. It observes `profileMenus` for the list, so both must still agree on the menu order. A test should check three cases: a campaign user gets the campaign menu, a pre-introductory user gets that menu, and a missing user or unmapped state falls back to the default.